The DAO insert, update and delete methods now take a plain array of entities instead of varargs, so the repository's calls that spread arguments into them no longer compile. The repository's delete, insert and update paths need to build again and behave as before.

Right now the generic `delete(vararg data: T)` forwards with the spread operator, and `saveMethodInformationList` spreads `methods.toTypedArray()` into `store.insert` and, when a `SQLiteConstraintException` comes back, into `store.update`. The DAO methods now take `Array<Entity>`, so the spreads have to go and the arrays go in directly. For the list path this is simple: `toTypedArray()` already builds the right array. The generic delete is harder. A Kotlin `vararg data: T` arrives as `Array<out T>`, which does not match `Array<T>`, so I cast it and suppress the unchecked warning. Copying into a new array would also work, but it needs a reified type or a class token that this generic code probably lacks.

I also guard the delete result with `?: 0` before `toLong()`, because the generic store's delete may be typed as returning a nullable count. That is worth confirming. Other callers of these DAO methods probably need the same change. Tests should check that delete returns the count of removed rows, that insert returns the ids, and that a duplicate-key insert still falls back to update.